When an Excel export fails to write, say from an IOException, the report screens still show "Downloaded to storage/k@exports" and hand the file to the exporter. Users are told a download worked when it did not. Failed exports should report failure and stop. A failed write should not leave the workbook open.

In AggregatorwiseOrderReportFragment, workbook.write() and the close call share one outer try that catches IOException. The catch only prints the stack trace. Control then falls through to the success toast and to Utililitis.exportExcel with excel_file, which may be missing or partial. Also, if write() throws, close() is skipped because it follows write in the same block. I'll wrap write() in a try with a finally that closes the workbook, still catching WriteException from close locally. In the IOException catch I'll show "Unable to export file" and return early. That is better than a success flag checked afterward. A WriteException raised while adding cells is still only logged, and the rows added so far are still written. I'll update the comment above the write to match.

The same pattern appears in FullMenuFragment, BrandwiseReportFragment, ApproveCompensationFragment, ItemAvailabilityFragment, BottomSalseFragment, EntityReportFragment and other export methods. They should all get the identical change and their comments corrected. A test should force write() to throw IOException. It should then check three things: close() is still called, the failure toast appears, and exportExcel is not invoked. On success, the existing toast and hand-off should still happen.